The playlist manager service has three faults. When loading a playlist file fails, the status shows nothing; it should report an error. After a cancelled expansion it keeps going. It also hands AudioService the unexpanded playlist rather than the expanded one. Listeners and the audio service need accurate state.

In the load path, the code calls loader.load and returns the current playlist early if the loader was cancelled or failed. A failure sets no status, so observers cannot tell a failed load from a cancelled one. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true, just before that early return. Cancellation stays silent as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the code after it. Processing can continue, and a later status such as EXPANDED could overwrite the cancellation. Returning right away ends the work there. Separately, when expandedPlaylist is non-null, AudioService.onPlaylistExpanded receives loadedPlaylist. The local onPlaylistExpanded and savePlaylist already use expandedPlaylist, so the service is the only caller handed stale data. I'll pass expandedPlaylist.

The cancelled branch also reads loadedPlaylist.id before the null check that follows it, and that still needs a look. Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING. AudioService receives the expanded object.